The Embrace timestamp handler no longer builds against the shared `app.evaluation` module and the time utilities it depends on. The module now exposes the step-2 result under a different type name, takes the procedure step number as an unsigned value, and serialises a step through a method call. Time access and the `t7NTP` type changed the same way. Sibling Bluetooth files are being moved to these APIs too. The NTP-to-firmware sync has to compile again and behave as before: the same step-1/step-2 exchange, the same telemetry, and the same watchdog marker after a full success.

Today the handler builds step 1 as `TimestampProcedureStep(procId, 1, t1, 0u)` and reads its `.bytes` property. Step 2 returns a `Result<ProcedureTimestamps, TimestampProcedureError>` and passes that value into `updateTelemetry`. At the end, `watchdog.watch` gets a `TimeMarker(response.t7NTP, TimeProvider.monotonicTimeMillis)`.

The shared evaluation module and `TimeProvider` now expose a different surface. The step-2 payload type is `TimestampProcedureStep2Response`, matching the existing `TimestampProcedureStep1Response`. The step index is unsigned, and the bytes come from `getBytes()`. Time values come from `getMonotonicTimeMillis()` and `getCurrentTimeMillis()` calls rather than properties. The same edits are going into `procedureCommand`, `EmbTransfer` and `EmbraceCentral`, so the fix is to follow the new API consistently rather than add shims or aliases that keep the old names alive.

In this file I write the step literals as `1u` and `2u` and switch to `.getBytes()`. I retype the step-2 return, the `Success(...)` constructor and the `updateTelemetry` parameter to `TimestampProcedureStep2Response`, and call `getMonotonicTimeMillis()`.

The one conversion with real meaning is `response.t7NTP.toLong()`. `TimeMarker` still wants a Long, but `t7NTP` apparently no longer is one. It is probably unsigned or floating-point. If it is unsigned, a value above Long's range would wrap. If it is floating-point, any fraction is truncated. Real NTP millisecond timestamps sit well inside Long's range, so this should be harmless, but I want to confirm the field's type.

The field order passed to `TimestampProcedureStep2Response` (t7, ntpT7, t8, …) must match its new constructor. That still needs a check.

A test should pin down four things:
- the step-1 and step-2 payload bytes for known procId, t1, deltaTrans and t4 values are unchanged;
- a successful step 2 produces the same telemetry fields as before;
- after a full two-step success, the watchdog receives exactly the t7 NTP time as a Long;
- the watchdog receives nothing when step 2 fails.